The hand-written equals/hashCode/toString helpers for our value classes are spread across two unrelated classes, DataHashing in the camera capture package and HashingUtils in the render package. Their names overlap inconsistently: combineString, mixString, mixHash and combine all fold a string field, and combineBoolean sits next to mixBoolean and mixBooleanHash. A single class often pulls from both, as SocialCalendarGrant does. Model classes should use one consistent set of helpers, so that a hashCode can be read and checked against equals without looking up which of two utilities a name lives in or what it means.

Right now SocialCalendarGrant.hashCode builds its hash from two utility classes. DataHashing.combineString folds in startsOn, three nested HashingUtils.combineBoolean calls fold in includeRatings, includeNotes and autoPublish, and HashingUtils.combineLong folds in version. toString starts its StringBuilder with DataHashing.startBuilder. The other value classes show the same problem under other names. SocialPlace uses mixHash and mixBooleanHash, AndroidUpdateState uses mixBoolean, mixLong, mixString and mixInt, and TimelineItem uses plain combine. Each name is an accumulate-multiply-add step for one field type, but nothing in the name makes that clear, and the split between two packages is arbitrary.

I'm pointing every model class at one helper class, CompositionHelpers in app.camera.capture. It has names keyed by field type: hashString, hashBoolean, hashLong and hashInt, plus builderOf and appendAndBuild for toString. I considered keeping one of the two existing classes and aliasing the other. I'm not doing that, because it would keep the confusing names around. Here the edit is mechanical. Every call is replaced one for one with the same (accumulator, 31, value) arguments and the same nesting order. The hand-written parts stay as they are: the null checks on endsOn and snapshotRecordIDs, and adding excludedRecordIDs.hashCode() before the *31. The comment saying hashCode uses the same ten fields as equals stays true. The imports lose DataHashing and HashingUtils and gain CompositionHelpers.

I still need to check that each new helper computes exactly what the old one did, especially null handling for strings. If it does not, hash values change and anything that relies on stable hashes would be affected. The remaining callers across the project, including files beyond these, have to move as well before the old classes can go. A test should build two SocialCalendarGrants that equals considers equal and assert that their hashCodes match. It should also assert that flipping each boolean or changing version changes the hash. Finally, it should confirm that toString still begins "SocialCalendarGrant(friendId=" and lists the fields in the same order.